The cards page still points at the old `cardlists` card list classes. The list behind the `feature_new_cards_list` flag should sit in the same `app.cards` package as the legacy list. It should show the same cards from the same request, so switching the flag never changes what customers see.

This host fragment keeps two child list fragments, `newCardsFragment` and `legacyCardsFragment`, and probably picks one through `FeatureToggles` and `FeatureFlag`. Both are still built from the `cardlists` package. The legacy `app.cards.CardsFragment` already shows cards page by page: it asks for the next page when the list scrolls to its end, and each reply arrives as a broadcast. I want the flagged list to start as exactly that behaviour. So I make `CardsFragment` open and declare `NewCardsListFragment` in `app.cards` as a plain subclass, then point this host's imports at `app.cards`. Copying the paging and broadcast handling into a second class would let the two lists drift apart before the new one has any real differences.

Since the subclass adds nothing, it inherits the saved-response handling, though the private companion bundle key stays visible only inside `CardsFragment`. Any other imports of `cardlists` across the project still need a look, and so does whether that package should go away. A test should pin down that the host shows the new list with the flag on and the legacy list with it off. It should also check that both lists request and display the same cards.